SpriteSequence's drawing code passes bare integers for the sprite transform and the drawRegion anchor. A reader has to know the MIDP numbering, or rely on a comment, to tell what they mean. Replace them with the named lcdui constants so the intent is readable, with rendering left exactly as it is.

drawFrame passes 0 as the transform to drawFrameWithTransform, and drawFrameWithTransform calls g.drawRegion with an anchor of 20. A comment explains that 20 is TOP|LEFT. In MIDP, Sprite.TRANS_NONE is 0 and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So the values carry meaning, but nothing in the code says so except that comment. The same cleanup is going into other classes too: drawString anchors 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT, and Font.getFont gets named face, style and size constants. SpriteSequence should match.

I'm using the library constants rather than local static finals. They are compile-time constants with exactly the same values, so the bytecode and the rendering do not change. This needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The transform parameter still accepts any int, and the offset arithmetic (x - offsetX, y - offsetY) stays the same. No behaviour changes, so the useful check is that frames still draw at the same positions, untransformed, when drawn through drawFrame.